The cart screen is now served by CartFragment4 and no longer by CartFragment2. The present-choosing dialog still builds its list from CartFragment2.presentsList, so it can show stale or empty presents. It should read the presents list of the cart fragment that is actually in use.

Right now ChoosePresentDialogFragment, in onViewCreated, hands MultiViewAdapter the static CartFragment2.presentsList as it stands at view creation, together with a DispatchHolder(18, this). The cart code that fills and checks presents is moving to CartFragment4. CartAdapter2 reads CartFragment4.isLoaded, populateSkipped and presentsList, and casts fragmentHolder.payload to CartFragment4. If the dialog keeps pointing at the old class, it reads a list the live cart no longer fills, so presents can go missing.

The fix is to change the import and the presentsList reference to CartFragment4. I am not going to rewrite the adapter wiring. The snapshot-at-creation behaviour stays as it is, and the comment above that call still names CartFragment2, so it should be updated to match. Other users of CartFragment2 probably still need a look for the same switch.

A test should check two things. It should confirm that opening the dialog after the cart loads lists the items in CartFragment4.presentsList. It should also confirm that an empty list produces an empty adapter and no crash.